Register service calls report every HTTP response as success, including 4xx and 5xx statuses. Callers then treat a rejected request as accepted, and may even parse "null" as data. Error statuses should reach the callback flagged as errors, with the response's description as the message.

Right now, the first onResponse handler in RegisterService (probably the one for getDocumentPendent, given the Javadoc's reference) always serializes response.body() with Gson and calls callback.onResult(false, str). The comment there admits that any status arrives here with isError false, and that an empty body turns into the text "null". sendPhoto has the same problem: it passes false along with response.toString() no matter the status. Retrofit calls onResponse for any HTTP reply, not only 2xx. That is why the RegisterServiceListerner isError flag never reflects a server-side failure.

For the body-parsing handler, I'll check response.isSuccessful() first. On failure I'll report true with response.toString() and return early, so Gson never runs on an error body. For sendPhoto, passing !response.isSuccessful() as the flag is enough, because the message is already response.toString(). Both comments need updating to match. A successful status with an empty body still yields "null"; I'm leaving that alone. Tests should check that a 4xx or 5xx gives isError true with the response text, and that a 2xx keeps isError false with the serialized body.